Every place that reads a localized string resource from the string holders (TicketingStrings, LawStrings, StringResources2) casts the value to the string-resource type by hand before passing it on to be resolved. The casts are noise and hide mismatches from the compiler. Call sites should use the typed value directly. Rendered text and behaviour should not change.

In the lazy item content, every branch reads a title, and most also read a subtitle. Each value comes from a holder such as TicketingStrings.ticketingTitle, LawStrings.titleText or LawStrings.heading. The code calls getValue(), casts the result to M9.C_2 and hands it to Y9.c_2.E with the composer to resolve it. The cast is there because getValue() probably returns a loosely typed value today. Once the holders' lazy properties carry the string-resource type, the result already matches what Y9.c_2.E expects and the casts do nothing. Keeping them would also stop the compiler from flagging a holder entry that has the wrong type.

I plan to drop the casts at every call site and leave the casting in the holder declarations, where it belongs. The same pattern appears in the dispute list, the complaint and legal forms, the search title, the settings card hint, the results bottom sheet, the ticket dialog buttons and the note dialog header. ResourceRegistry.headerIcon in the note dialog loses its M9.f cast too, so that registry probably needs the same typing. Behaviour must stay identical. That includes the branch without a subtitle, which still passes null. A build that compiles without the casts, plus one render check that the titles still resolve, is enough to show the change is correct.